Tapping the TV apps entry freezes the app. The request for the box's package list runs its blocking Bluetooth read on the UI thread, so the screen hangs until the box answers. If the box closes the link, the app crashes instead of ending quietly. The dialog should open right away and fill the grid once the list arrives. A closed link should end the app-list request without a crash and leave the grid empty.

Right now the handler writes the action bytes and then calls connectedThread.run() directly. The whole read loop therefore executes on the main thread, including the blocking mmInStream.read and the setAdapter call at the end. That is why the dialog hangs. I'll call start() so the loop runs on the ConnectedThread itself. Once it is off the main thread, the adapter can't be created and set on tvInstalledAppsGridView from inside run(), so I post that work to mHandler. appList is made final so the Runnable can capture it. If the list is empty, nothing is posted, as before.

The second problem is end of stream. When the box closes the socket, read returns -1, and new String(buffer, 0, -1) throws. On its own thread that becomes an uncaught exception and crashes the app. I'll break out of the loop when bytes is below zero. Tests should pin both behaviours. Right after the click, the grid has no adapter, and it gets one with three items only after the box replies. Separately, with the input stream already closed, the reader thread should finish, with no uncaught exception and the grid still without an adapter. What happens after the break, such as whether the accumulated partial message is still parsed, probably needs a look.